Two faults in the Dash2 device control. When pairing is cancelled or fails, the code still sets the time, runs setup and saves the device as known, even though no bond exists. When deletions are sent, the outgoing payload carries each original profile, sensor and activity as well as its deleted copy. Both should stop: failed pairing should end with an error, and a deletion should carry only the deleted items.

In the pairing flow, the bond result is checked with `result == PairingResult.SUCCESS`. Only the progress updates and the user-id step (through `bleControl.setUserId`) sit inside that branch. After the branch, `setCurrentTime()` and the later setup and save steps run whatever the result was. A CANCELLED or FAIL result therefore goes on to touch an unbonded device and record it as known. I'll add an else branch that throws an exception carrying the result, so everything after it is skipped. The surrounding error handling should then report the failure. I still need to check how that handler turns the exception into a pairing error state.

In the deletion builder, the builder is probably made from the existing changes. It keeps the original profiles, ANT sensors, BLE sensors and activities, and the loops then add a deleted copy of each. The fix is to call `clearProfiles`, `clearAntSensors`, `clearBleSensors` and `clearActivities` before the loops re-add the copies with `setDeleted(true)`. Tests should cover two things. First, a failed pairing must not call setCurrentTime and must not save the device. Second, the deletion message must hold exactly one entry per item, each marked deleted.